A restore journal whose stage directory is named with the bare restore id is rejected as invalid during journal validation, even though install accepts that stage name. Such transactions cannot be recovered or rolled back. Validation should accept a stage named either ".quick-backup-stage-" plus the id or just the id.

The validation in RestoreTransactions parses the restore id into a suffix and then rejects the row with "Invalid restore journal fields" unless the schema is 1, the world is a single path segment with no slash or backslash, the stage equals ".quick-backup-stage-" + suffix, and the rollback equals ".quick-backup-before-" + suffix. Install evidently accepts a stage that is the bare id, so a journal written for such an install fails this check and cannot be recovered. The fix is to let the stage match either form. Both forms are still derived from the journal's own id, so the journal still cannot point at an unrelated directory. I am leaving the rollback rule as it is, and I am not loosening the check to a prefix or contains test.

Because && binds tighter than ||, an inequality with the prefixed form AND an inequality with the bare suffix reads correctly inside the chain without extra parentheses. I will update the comment to explain the bare-id case. Tests should show that a journal whose stage is the bare id passes, that the prefixed form still passes, and that a stage with a different id or the before- prefix is still rejected. I should also check that the install code and any cleanup code resolve the same two stage names.